In grids using the spacing decoration, the right outer margin is sometimes a pixel or more narrower than the left one. This happens whenever the row's total gap does not divide evenly by the column count. Both outer margins should be exactly the edge value, and the gap between neighbouring cells should stay exactly the spacing value, so grids look centred.

Right now I compute share as (2 * edge + (columns - 1) * spacing) / columns with integer division, so it is rounded down. I then set left = edge + column * (spacing - share) and right = share - left. Neighbouring gaps still add up to spacing, and the first column's left is edge. The last column's right, though, comes out to columns * share - total + edge, which falls short of edge by the division remainder. For example, with three columns, edge 10 and spacing 7, the total is 34 and share is 11, so the right edge is 9 instead of 10.

I will split the total gap by cumulative boundaries instead. The left offset is edge + column * spacing - column * total / columns. The right offset is (column + 1) * total / columns - edge - column * spacing. Then the outer gaps are exactly edge and the inner gaps are exactly spacing. The cost is that each cell's share can differ by one pixel, which I prefer to a lopsided edge. Everything here is non-negative, so integer division simply rounds down.

A test should check that the left of column 0 and the right of the last column both equal edge, and that right plus the next cell's left equals spacing. It should use uneven cases such as the one above and also one column.